The task detail screen has no test for two things drivers rely on at a pick-up: the parcel list and the Contact action. Nothing checks that tapping a parcel group opens it and shows its parcels, for example "Shoes", as real, visible rows. Nothing checks that Contact offers the company's call center, "Rider Logistics" at 021234567, and dials that number when it is picked. A regression in either would go unnoticed. I want coverage that opens the pick-up task the way a driver would and confirms both behaviours from start to finish.

The task detail tests already drive the screen through `TaskKit` and `ShellRoute`. They mark earlier todos done, open a task, tap things and check which activity or dialog follows. One existing test checks that an unsupported todo shows a `SampleDialogFragment` titled "Not available yet" and starts no activity. None of them touches the parcel list in `binding.expandableListView` or the `tvContact` action. I plan to mark "d-5001-0" done and open "k-5001-1" as the pick-up, then test both flows together.

The parcel group is the tricky part. The group row is not clickable itself. The `ExpandableListView` decides from its own touch handling that a tap landed on a group and then expands it. A `performClick` on the row, which is probably what `ShellRoute.tap` does, would not open it. So I send a real ACTION_DOWN and ACTION_UP to the root view at the group row's place on screen. To get that place I need a small test-support helper, `Finger.placeOf`, that turns a view into window coordinates. After the touch I idle the main looper for 300 ms, because the list handles the click through posted work and tap timeouts, not straight away. Faking the expansion with `expandGroup` would be simpler, but it would skip the path a driver actually uses, which is the point of the test.

After that I wait with `ShellRoute.until` for a child of the list whose `tv_title` reads "Shoes". I also assert that the row is shown and has a non-zero width and height. That rules out a row that exists in the hierarchy but was never laid out. The list recycles its children, so I search the current children by title rather than by a fixed position.

For Contact, I tap `tvContact` and wait for the `BaseActionListDialog` tagged "KEY_TAG_ACTION_PHONE" to have a view. I idle so its list binds, then expect exactly one row, with title "Rider Logistics" and detail "021234567". Tapping that row's `layout_content` should start an activity whose data string is "tel:021234567". Using `single()` means an extra or duplicate entry fails the test, not just a missing one.

Other parts may need work too. The backend stub probably has to serve the pick-up with a Shoes parcel and the company's call center number, and that still needs checking. If the screen does not already open the group on a real tap or fill the contact sheet, those fixes belong in the production code, not the test. The test should pin down four things: a real tap on the group row reveals a visible "Shoes" row, the contact sheet lists exactly the call center entry, its title and number are correct, and picking it dials "tel:021234567".